The layout lookup table in DataBinderMapperImpl is filled by a long run of separate static initialiser blocks, one per layout entry. This makes the class noisy and hard to scan, and makes it easy to miss an entry or add one in the wrong place when layouts change. I want all the INTERNAL_LAYOUT_ID_LOOKUP entries set up in one initialiser, in the same order and with the same mappings, so behaviour is unchanged. The nearby comment should also describe the new layout accurately, so it no longer suggests that several blocks exist.

Right now INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with an initial capacity of 41. It is filled by a chain of static blocks that each hold exactly one put call, mapping an R.layout resource id to its LAYOUT_ constant. The first block carries a comment saying that static blocks run once, in textual order, when the class is first initialised, that order does not matter because every key is a different layout, and that putting a key twice keeps only the last value. Functionally this is fine. Java runs all static initialisers in source order during class initialisation, so the table ends up fully populated before anything reads it.

The problem is readability and upkeep. Each entry costs three lines of braces, so the forty-one mappings spread over far more lines than they need. Anyone adding a layout has to copy the boilerplate around it. The comment also talks about "static blocks" in the plural and their textual order, which only makes sense because of this odd splitting.

I'll put every put call inside a single static block, keeping the existing order: the ac_ entries, then dialog_update, the fm_ entries, includ_exam, the item_ entries and the pop_ entries. I considered a denser alternative, such as a parallel pair of arrays or a small helper looped over entries. That would add a new construct for no real gain and make each mapping less direct to read. A flat list of put calls in one block is the smallest change that removes the noise, and it keeps every mapping visible as a plain key and value pair.

Behaviour stays the same. The block still runs exactly once, at class initialisation, and performs the same forty-one puts. The key set and values are untouched, so nothing that reads the table should notice. Whatever looks layouts up, probably getDataBinder and related methods, still needs a quick check, but it only calls get on the array and never relies on block boundaries. The entry count still matches the capacity of 41, so no resizing happens. Order stays irrelevant because the keys are distinct resource ids. The duplicate-key caveat still applies inside one block, so I keep that sentence. I'll make sure no entry is dropped or doubled while collapsing the braces, and that names like includ_exam and LAYOUT_INCLUDEXAM are copied exactly as they are. Their spelling is unclear but must not change.

The only other edit is the comment. It should say that this block runs once, when the class is first initialised, and drop the wording about several blocks running in textual order. I'll keep the remarks about distinct keys and last-write-wins. No other file needs to change, since the field's name, type and visibility are unchanged.

A test should pin down the table's contents rather than its structure. After the class loads, INTERNAL_LAYOUT_ID_LOOKUP should have size 41. Each R.layout id should map to its matching LAYOUT_ constant, for example R.layout.ac_about_us to LAYOUT_ACABOUTUS and R.layout.pop_msg_delete to LAYOUT_POPMSGDELETE. An id that is not registered should return the SparseIntArray default of 0. If the field can't be reached directly, the same checks can go through the public binder lookup. The test confirms that a known layout resolves and an unknown one does not.